The EveryThingHouse activity is out of step with the list and view APIs it uses. The activity still calls the old method names on the divider, the scroll listener and HelpView, so it breaks against the reworked list code. It needs to use the current names again so that the page builds and keeps its behaviour. The divider should still skip the header row, and playback should still stop when the list is scrolled.

The activity already has the right behaviour. When my-question results come back with at least one item, or when the hot collections load successfully, it tells the divider that one header row sits at the top. It also registers a scroll listener that logs the new state and asks HelpView to react whenever the state is not idle. The trouble is that it reaches all of this through names that the supporting classes no longer expose. These are setHeaderCount on the divider, the IPtrRvScrollListener interface with onScrollStateChanged, and HelpView.onListScroll. So the fix is a rename only. I call setFirstDividerIndex(1) in both places and implement ScrollListener's onScrollStateChange. I call HelpView.stopPlayerOnScroll, a name that states what the call is for.

I keep the logic exactly as it is: the size check on the first result, the insert at position 0, the total and offset bumps, and the non-idle condition. Renaming the call sites is simpler than adding compatibility wrappers back into the shared classes. Other screens that use the same divider or listener probably need the same renames, and I still need to check them. A test should confirm that the divider skips index 0 once a header is present and that a non-idle scroll state reaches stopPlayerOnScroll.